Whether the retake screen shows after a capture depends on internal config flags. The wanted rule is fixed: a photo the user takes by hand is always shown for review before sending, and an auto-captured photo is always sent without review.

Right now IncodeWelcomeRepository answers isShowRetakeScreenForManualCapture and isShowRetakeScreenForAutoCapture by reading IncodeWelcome.getInstance().getInternalConfig(). So the review step can change from one setup to the next, and callers also depend on the singleton being set up. The product rule does not change. Manual shots go to review, because the user may have framed them badly. Auto shots have already passed the capture checks, so they go straight out. I am returning true and false directly, with a short doc comment on each method stating the rule. Removing the config getters entirely is an option, but I keep the two methods so the screens that call them do not change.

Other places may still read those internal config flags. That needs a check, and any leftover reads should probably be removed so they do not contradict this rule. A test should pin down that manual capture returns true and auto capture returns false, whatever the internal config holds.